In the Verac armor set's static initializer, the shared ArmorMaterial is held in a local called `enuma`. The name is unclear and hints at a leftover enum rather than saying what the value is. The same unclear name appears in the other armor set classes. I want it renamed so the setup code reads clearly and matches those sets, with no change to the armor's stats, names or behaviour.

The static block calls EnumHelper.addArmorMaterial with the name "VERACARMOR", the texture prefix "verac_", a durability factor of 45, per-slot values {2, 15, 15, 15}, enchantability 9, a null sound and 0.0f toughness. It stores the result in a local named `enuma`. That local is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET, each with its own unlocalized name and a max stack size of 1. The name `enuma` says nothing about the value, so a reader has to trace the call to learn it is the material every piece shares. I'm renaming it to `armorMaterial`, which is the name the other armor set classes are being moved to at the same time. Picking something set-specific like `veracMaterial` would break that uniformity for no benefit.

The local lives only inside this static block, so the rename reaches exactly five places: its declaration and the four constructor arguments. No field, registry entry or string changes. The material name, texture prefix, numbers and item names all stay as they are, so saves and assets are unaffected. Nothing new needs a test. A compile plus a quick in-game check that the four Verac pieces still load with the same protection and durability is enough.